The top app bar no longer fits the app's theme layer. The theme now offers its colours as properties that animate when the scheme changes, and it offers the screen chrome through a composition local whose default navigation icon may be absent. The bar still reads the old locals and calls colour getters, so it stops building. It also assumes a navigation icon always exists. The bar and its title should take their colours and chrome from the current theme locals, and follow scheme changes smoothly. A chrome without a navigation icon should give an empty navigation slot, not a crash.

Right now `AppBar` and `AppBarTitle` read the colour set from `LocalAppTheme` and the chrome from `LocalAppBarChrome`. They call `getAppBarBg()` and `getAppBarContentColor()`, and the default navigation icon comes from `renderNavigationIcon`, which calls `chrome.navigationIcon(filter)` as if it were always a function. The theme package now has different pieces. `BaseAppColors` has `appBarBg` and `appBarContentColor` as composable getters that go through `AppThemeLocal.animatedValue`. `AppThemeLocal.current` hands out the colours, and `AppBarStyleKey` holds an `AppChrome`. In that `AppChrome`, `navigationIcon` is a nullable composable lambda. The old names and the always-callable icon no longer match, so this file has to follow.

I'll switch the imports to `AppThemeLocal` and `AppBarStyleKey`, and read colours as properties. That way the bar picks up the animation without doing anything itself. `containerColor` and `scrolledContainerColor` both read `appBarBg`, so the bar keeps one colour while scrolling, as the comment there says. Each read starts its own animated state aimed at the same target. That is harmless, but hoisting it into one local would be a little tidier. The default for `contentPadding` moves to `TopAppBarDefaults.ContentPadding`, probably the name the Material3 version in use exposes. I still need to confirm that against the dependency.

The edge case is a chrome with no navigation icon, which the new test chrome uses (`navigationIcon = null`). `renderNavigationIcon` becomes a block body that uses `?.invoke(filter)`, so a null icon draws nothing and the slot stays empty. A caller-supplied `navigationIcon` still bypasses the chrome, and the filter still affects only the default icon. `AppBarStyleKey` has no usable default; it errors with "No AppChrome provided". So any place that shows the bar outside `MainActivity`'s provider, such as previews or tests, must provide a chrome. Other users of the old locals and getters probably need the same rename, and I need to go through them.

A test for the bar should provide a chrome with a null icon and check two things: the bar draws its title without throwing, and the navigation slot holds nothing. A second case should check that a chrome's icon is drawn when no custom icon is passed, and that a custom icon wins over it.